Several Robolectric test classes each carry their own copy of the same backend-state helpers. These include a "find a work order by id" lookup over the backend's JSON state, and the code that measures and lays out a RecyclerView to get its rows. The copies have already drifted: some lock the backend and some don't. I want one shared version that every test uses, so lookups behave the same everywhere and the copies stop drifting.

Right now this test's `wo(id)` takes the backend lock, reads the "workOrders" array from `backend.state()`, casts each element to `JsonObject`, and returns the first one whose "workOrderId" matches. WorkOrderDetailsActivityTest has the same lookup without the lock. WoDashboardFragmentTest rebuilds it inline for 5009 and 5002. EquipmentDetailsActivityTest calls an `item` helper imported from elsewhere and gets `rows` from the equipmentDashboard package. I'm moving both into AppHost as `item(backend, list, idKey, id)` and `rows(rv)`. Every test already depends on AppHost, so that is the natural home, better than another test file's package.

This file's `wo` becomes a one-line delegation to AppHost.item. The `JsonObject` import is then unused, and so is the `RecyclerView` import here, so both go. I need to decide whether AppHost.item takes the lock itself. The dashboard test calls it inside its own `synchronized(backend)` block and then mutates the result, which works if the lock is reentrant. The existing assertions should still pass unchanged. That is not enough to confirm the shared helper matches each old copy.